ScreenSize is only filled in when the navigation page builds its content. Any other page that reads it gets no values, or values left over from an earlier page. Every page should have the screen dimensions set before its content is built, so icon scaling works wherever it is used.

Right now NavigateActivity.setSubContentView sets the four ScreenSize values (setHeight, setHeightWidth, setWidth, setWidthWith) from mApplication before it inflates navigator_layout. BaseActivity calls setSubContentView after it registers its receiver. So the values exist only once the navigation screen has been built. Any other subclass that depends on ScreenSize probably sees stale or unset dimensions. I could copy the same four calls into each subclass, but that repeats code and is easy to forget.

Instead I'll move the four calls into BaseActivity, just before it calls setSubContentView, and delete them, along with the ScreenSize import, from NavigateActivity. The navigation page's order stays the same, since the sizes are still set before its content. I still need to check whether other subclasses set ScreenSize themselves and now duplicate the work. A test should confirm that ScreenSize holds the current screen values by the time any page's setSubContentView runs.